The image-loading config holder no longer builds against the config service it reads from. Every cached value (context, bitmap config, cache sizes, debug level, listeners, the btm fetcher, the local-test flag and the rest) is read with property syntax, which apparently does not resolve against the service interface. The entry point it calls on the service holder also does not exist under that name yet. The wanted outcome is that the holder compiles again and each value comes from the matching accessor on the service. The existing first-read caching behaviour should stay as it is.

Right now every private lazy in LightenConfigHolder does the same thing. It asks LightenConfigOutServiceHolder.getLightenConfigOutService2() for the service and, if that is non-null, reads one value off it with Kotlin property syntax: context, bitmapConfig, maxDiskCacheSize, isLocalTest, btmFetcher and so on. The first result is kept by the lazy. The KDoc spells out the consequence: a registration that happens after the first read is never seen. If the lookup throws, nothing is cached and the next read retries.

This fails to compile for two reasons. First, ILightenConfigOutService probably declares these accessors as plain functions such as getContext(), getBitmapConfig() and isLocalTest(). Kotlin only turns getters into property syntax for Java declarations, so with functions the property reads do not resolve. The isLocalTest case fits that picture: a Java boolean getter would be readable as a property, but a Kotlin function has to be called. I still want to look at the interface to confirm it declares functions. Second, the service holder only exposes getLightenConfigOutService(), while every lazy here calls the "2" name.

I'll switch each lazy to an explicit call of the matching getter. I prefer that to turning the interface members into vals, because the interface's implementations elsewhere probably override these as functions. Changing the interface would spread into every implementer and into any Java caller. For the entry point, I'll rename the holder function to getLightenConfigOutService2 and fix its KDoc lifecycle note so it names the new function. That keeps this file's thirty-odd call sites as they are, which is cheaper than rewriting them all back to the old name. Anything else that still calls getLightenConfigOutService() has to be found and updated, and a search across the project should settle that.

The caching semantics must not shift. Each lazy still wraps exactly one service lookup plus one getter call. With a safe call on a null service it still caches null, so a service that registers late stays unseen. A throwing getter or lookup still leaves the lazy uninitialised, so the next read retries. The flag readers further down the file, which call functions on the service and keep only the first result, are not meant to change in meaning either. lazyCurrentBtm keeps caching the fetcher object from getBtmFetcher(), not what it yields. What currentBtm returns still depends on when callers query it.

The names need care. isLocalTest() keeps its "is" form rather than gaining a "get" prefix, and the odd spelling getLigtenConfig() has to match whatever the interface actually declares. I'll check both against the interface, along with each return type, especially the nullable ones the public accessors expose. ViewCache goes the other direction and reads NitaHolder.context as a property. That is a separate holder and does not affect this file.

A test should use a fake ILightenConfigOutService and check several things. Each public value on the holder should equal what the corresponding getter returns. Each getter should run once across repeated reads. A null service should yield null, and that null should stay cached even after a service becomes available. A lookup that throws on the first read should succeed on a later one. Finally, repeated queries through currentBtm should reach the same fetcher instance.